The stop detail UI in the trip screen no longer lines up with the shared view helpers it calls. The gradient-background helper's corner-radius argument now needs its pixel unit spelled out in the parameter name, and the web-view helper for the long motivation text takes its HTML through a different loading call. Update this screen so it builds against the current helpers again. The contact, entry-fee and motivation sections should look and behave exactly as they do now.

In the stop-trip view holder, three blocks set a blue gradient background with rounded corners. These are the contact text, the block just after it and the entry-fee text. Each passes `cornerRadius.toFloat()` as a named argument called `radius`. Further down, when `additionalInfo` is visible and `motivationLong` is not empty, the code calls `motivationWebView.loadDataWithBaseURL(motivationLong)` and then shows the web view. The shared helpers have been reworked elsewhere. The gradient helper now names its radius parameter `radiusInPx`, so the old named argument no longer resolves. The single-argument HTML loader is now exposed as `loadData`. Alongside this, `DistanceFormatter` gains an `Int` overload, and the trip distance display converts to float explicitly. That is part of the same cleanup, not something this screen uses.

The fix is mechanical. I rename the named argument at all three gradient call sites and switch to `loadData` for the motivation HTML. `cornerRadius` appears to already be a pixel value, so passing it as `radiusInPx` keeps the meaning accurate and needs no conversion. I'd rather not drop to positional arguments, because the name now documents the unit. I still need to check that the `loadData` helper uses a suitable base URL and encoding, so relative links or non-ASCII text in the motivation HTML render as before. No new behaviour is meant, so the checks are a successful compile plus a visual check: gradient corners unchanged, and the motivation web view still shown with its content only for non-empty text.